The splash screen misbehaves in two ways. Leaving and coming back within the delay can schedule the move to the next screen more than once, and the scheduled move still fires after the screen is destroyed. Also, if the stories response lacks a user, username or profile image, the app never leaves the splash. The next screen should open exactly once, and never after the splash is gone.

Right now onResume creates a new Handler() each time and posts moveFurther with a 6000 ms delay. Nothing holds a reference to that callback, so every resume inside the delay adds another pending call, and onDestroy cannot cancel any of them. The activity already has a handler field, so I will post through it. Before each post I clear whatever is still queued with removeCallbacksAndMessages(null), and I clear it again in onDestroy next to storyObserver.dispose(). Clearing everything is fine as long as this handler carries nothing else, which I still need to confirm. Both calls use handler!!, so I also need to check that the field is set before the first onResume, probably in onCreate.

In the stories onNext, moveWithAdToActivity sits at the end of the try, after the profile image URL is written. A missing nested field throws, the catch swallows it, and navigation is skipped. Moving the call after the catch keeps the best-effort preference writes but always navigates. Whether the delayed moveFurther and this path can both open a screen still needs a look. Tests should pin down three things: two resumes inside the delay give one moveFurther, destroying before the delay gives none, and a response missing the profile image still opens the next screen.